The notification code in SalesforceSdkManagerImpl calls the notification builder through unclear one-letter methods (`j`, `b`), which hides what it does. It should use the readable builder API for setting the content intent and adding the two action buttons, so the notification setup is easy to follow and maintain.

Right now the push handler asks the dispatcher for an activity intent and, when one comes back, attaches it with `builder.j(intent)`. The protect-actions path then attaches the primary and secondary buttons (request codes 257 and 258) through two `notifBuilder.b(...)` calls. The names are unclear. From how they are used, the first sets the content intent and the second adds an action. I am switching them to `setContentIntent` and `addAction` so the code says what it does. The behaviour and the request-code comment stay the same.

This only works if the builder type really exposes those names, and that probably means its declaration or the import in other files changes too. I need to check that. Other one-letter calls nearby, such as `message.o()`, stay as they are here. A test should confirm the posted notification still carries the content intent only when the dispatcher returns one, and that it has exactly two actions with distinct pending intents.